On the report-a-listing screen, the description field should show its name (the message label) as a hint, and the issue text line should not take up space when it is empty. Today the field is unnamed or the empty line leaves a gap. That makes the form confusing.

In ReportListingTest, the flow opens a listing's report dialog by tapping the first issue row's cl_main, dismisses the dialog, types into despEt and taps sendBtn. Nothing checks how the form looks before typing. The need is twofold. First, despTextinput should carry the lbl_message string as its hint, so the user knows what the field is for. Second, tvIssue should not be shown while it has nothing to say, because an empty line still takes room. The fix probably belongs in the layout or in the code that binds the issue. There, tvIssue's visibility should follow whether any text is set, and the hint should be set on the TextInputLayout.

I check isShown rather than the visibility value. That way a hidden parent also counts as not taking room. Tap.shown on despTextinput makes sure the field is really on screen before its hint is read. The seller row in PropertyDetailTest gets the same treatment for an empty reviews line, so the pattern stays consistent.

The test should pin down two things, all before any text is typed. The hint must equal activity.getString(lbl_message), compared through String.valueOf to cope with a null hint. tvIssue must not be shown.